When a spec file definition contains a top-level `register` element, its spec field is built and then thrown away. The resulting spec file configuration has no record of that registration field. Downstream code that needs to know which field registers the file therefore cannot get it.

Right now the processing loop looks for a single `register` element under each spec file element. If there is exactly one, it takes the lone `spec_field` inside, asserting that one exists, and calls `constructSpecField` on it. The return value of that call is ignored. The `SpecFileConfig` that is built next gets the fields, file type, class name and spec file, but nothing about the registration. `constructSpecField` evidently returns a `SpecField`, so the simplest fix is to capture that result and hand it to the config. I could look the registration up again later from the fields list, but it isn't necessarily part of that list, and capturing it where it is parsed avoids a second XML pass.

When there is no `register` element, or more than one, the registration has to stay null. So `SpecFileConfig` needs a `registration` property with a setter, and consumers must tolerate null. A test should parse a spec with a `register` element and check that the config's registration matches that field. A second test should check that a spec without one yields null.